The weather forecast screen code no longer builds against the rest of the app. It still refers to alignment, theme-local, padding, phase, destination, snapshot-entry and reminder time/date types by names that the shared UI and weather code no longer use. It also uses one generic restart block for both the hourly chart and the window card, and it calls the temperature text through a general helper that has moved. I want the file to compile against the current types and helpers with no visible change to the daily rows, the summary row, the hourly chart, or the window card.

The composables in this file are laid out as a low-level composer would write them, so every local is declared with a concrete type. Many of those types are now stale. The row vertical alignment is typed `RowAlignment` and read from `Alignments.rowCenter`. Typography and colour locals are typed `CompositionKey`, and the colours come from `LocalColors.key`. The hourly chart's padding is a `SpacingValues`. Phase, destination, cached-entry and reminder time/date locals use `ForecastPhase`, `Destination`, `SnapshotEntry`, `TimePoint` and `DatePoint`. I need to retarget each of these to the type the code now exposes: `UiVertical` with `Alignments.centerVertically`, `ThemeLocal` with `ColorLocals.LOCAL_COLORS`, the Compose `PaddingValues`, `Phase`, `DestinationInfo`, `WeatherEntry`, `ReminderTime` and `ReminderDate`. Typography still comes from `LocalTypography.key`; only its declared type changes.

The restart blocks need more thought. At present both `renderHourlyChart` and the window-card function end their restart group with `ContentBlock`, using two different constructor shapes: (hours, referenceTime, $changed) for one, and (state, onConfirm, $changed, 27) for the other. I'd rather give the hourly chart its own small `Function2`. It stores hours, referenceTime and changed, and on restart it calls `renderHourlyChart` again with `Composer.updateChangedFlags(changed | 1)`. That makes the recomposition path obvious and avoids sharing one class across two unrelated signatures. The window card goes to `WindowCardBlock` and keeps the same arguments and the `(byte) 27` kind. I still need to check that its dispatch for that kind calls back into the right function.

The launched effect is stored as a remembered value and is currently cast to `EffectBlock`. The request block that gets remembered now implements `kotlin.jvm.functions.Function2`, so I cast to that. A cast to a type the stored object doesn't implement would fail at runtime. The cache lookups still read `entry.snapshot`, `entry.atMillis` and `entry.origin` off the renamed entry type, so I need to confirm that `WeatherEntry` exposes those fields under those names. I'm typing the slot sentinel as plain `Object`, since all it does is compare against `rememberedValue()`.

The temperature text is the other behavioural spot. The call currently goes through `Util.TemperatureText` with `Util.defaultTextStyle`. I'm routing it to a thin wrapper that takes the same long argument list, so the call site barely changes. The wrapper only forwards the temperature and the style, though. The "temp" test tag and the modifier and colour slots are effectively ignored, and it passes 0 as the changed flags. If any UI test locates the temperature by that tag, it probably breaks, and I need to check that.

Everything else has to stay exactly as it is. Group keys, the `$changed` masks such as `(dirty & 0x93) != 146`, the order of the three remembered slots in the window card, and the locale-dependent short weekday name all remain. The comments warn that the remembered blocks must keep their order, and none of the retyping touches that order. The divider colour lookup under `showGlance` moves to the new colours local but keeps the `dividerColor` field.

For verification, the main thing is that the module compiles with no leftover references to the old names in this file. Beyond that, a test should check three things. A daily row renders the weekday with the primary text colour from the colours local. Forcing a recomposition of the hourly chart re-invokes it with the same hours and reference time. The window card's launched effect actually runs the remembered block without a cast failure.